A DialogButton built with a text style loses it. The builder's setTextStyle ignores its argument, and the constructor that takes a style never stores it, so getDialogBtnTextStyle always returns null. Callers that set a text style need to get it back from the built button.

The style is dropped in two places. Builder.setTextStyle returns the builder without assigning its textStyle field, so build() always passes null. The four-argument DialogButton constructor calls this() and then sets title, type and click sign, but never dialogBtnTextStyle. Fixing only one of these would not be enough. The builder would still hand over null, or the constructor would still throw the value away, so both need the one-line assignment.

Because the no-arg constructor never sets the field, a button made with it still returns null for the style, and that stays the default. Passing a null style should also just give null back. The comments that describe the style as discarded become wrong and should go, including the note on ButtonTextStyle. A test should build a button through the Builder with a ButtonTextStyle instance, and separately through the constructor, and check that getDialogBtnTextStyle returns that same instance.